Customer management reacts wrongly to API transactions. Today whether customers are available during an API transaction depends on a separate "customers supported" answer. That answer is not tied to what is actually running. In the full point of sale, a transaction started through the API should still let the seller attach customers. When the Reader SDK is running its caller's transaction, customer management should switch off completely, including its settings section, and only while that transaction runs. The behaviour should follow from whether this is a Reader SDK build.

In the test, ApiTransactionState is a small interface faked with an anonymous object. That fake always reports isApiTransactionRequest() as true and returns a mutable customersSupported flag. The test turns that flag off and checks that isAllowed and shouldDisplaySettingSectionOn() both go false. So the settings depend on a capability flag that callers have to keep accurate. It does not say whether a Reader SDK caller is actually mid-transaction. The rule I want is simple: only a Reader SDK transaction in progress disables customers. An API transaction in the full point of sale leaves customers available.

I plan to make ApiTransactionState a concrete class. It is built with whether this is the Reader SDK, and it holds a transaction flag that can be set, so the settings can ask one object that knows both facts. I don't want to keep the interface and add another method, because every fake would then have to stay consistent by hand. Because it becomes a class, other fakes built as interface proxies stop working. The Reader SDK logout listener test should build a real ApiTransactionState(true) and a real ApiAddCardOnFileController instead. That controller needs an ApiRequestController, so the main activity container test probably needs a real one registered too. Other implementers of the old interface still need a look.

The test's settings(readerSdk) helper builds a fresh ApiTransactionState and keeps a reference to it, so the test can toggle the same instance the settings hold. The tests should pin down three things. In the full point of sale, setting a transaction in progress keeps isAllowed true. In the Reader SDK, before any transaction, the settings section still shows. During a transaction, isAllowed and shouldDisplaySettingSectionOn() are both false.